The view holder in RvMsgAdapter still casts every findViewById result to TextView or ImageView by hand. The IDE flags these casts as redundant, and they clutter the adapter code. They should go in this adapter, as they are going in the other adapters, so the code reads cleanly and the warnings stop.

In the MyViewHolder constructor, each of tv_msg_title, iv_msg_tip, tv_msg_time and tv_msg_content is assigned from itemView.findViewById(...) with an explicit cast to TextView or ImageView. findViewById is generic in the Android SDK versions that support it, so the target type is inferred from the field it is assigned to and the cast adds nothing. Runtime behavior does not change. A wrong view type in the layout would still throw ClassCastException at the assignment, because the compiler inserts a cast there for the generic call.

I drop the casts rather than moving to view binding, since that would be a larger, separate change. The same cleanup belongs in the sibling adapters' holders and in other redundant casts nearby. No new test is needed. Compiling the project and rendering the message list is enough to confirm the views still bind.